The cadre fragment creates a new Volley request queue every time its view is recreated, for example when returning to it from another tab, so queues accumulate. Separately, a successful cadre-info response that arrives after the fragment has left its activity still fills the screen and can crash the app. Both should be fixed.

In onCreateView the fragment unconditionally calls Volley.newRequestQueue(mContext), and the comment itself notes that a new queue is built on each call. Fragments in a pager or tab host often have their views destroyed and recreated while the instance lives on. Each pass then starts another queue with its own worker threads, and the old one is never stopped. I'll create the queue only when mQueue is null and reuse it afterwards. The ImageLoader can still be rebuilt on each pass, because it just wraps the same queue and the shared LruImageCache instance. Moving queue creation into onCreate is another option, but it would shift the dependency on mContext from onAttach. A null check keeps the setup where it already is.

The httpProxy.post callback for getCadreInfoRequest runs on isResultOk() and then reads fields and probably touches views and the context. If the user has left, getActivity() is null and that work can throw. I'll also require getActivity() != null. Tests should check that recreating the view keeps the same mQueue, and that a response arriving after detach does nothing.